The Product insert adapter in app.dao is hard to read and maintain. It extends an unclearly named base class, takes an unclearly named database type, and binds every column through single-letter statement methods. One of these, the double setter used for price, takes its value before its index, unlike every other setter. That quirk needs its own comment, and a later edit could easily get it wrong. The adapter should be written against the standard, readable Room persistence API and import Product from the app's model package. Its SQL and the column each field lands in must stay exactly as they are.

Right now ProductInsertAdapter extends u2.g_2 and takes a u2.q in its constructor. b() returns an INSERT OR ABORT statement into `Product` with fifteen columns, and the id goes through nullif(?, 0). d() casts the object to qd.Product and binds each field by position. It uses A for the long id, P for nulls, m for strings, D for the image blob, and M for the double price. M is the odd one: it takes the value first and the index second, which is why the comment above it exists. None of these names say what they do, so checking that column 13 really gets the price means knowing that quirk by heart.

I want the class to read like ordinary Room code. It should extend EntityInsertionAdapter and take a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The setters become bindLong, bindNull, bindString, bindBlob and bindDouble. Product should come from com.vp.stock.manager.database.model. The SQL string and the order of bindings do not change. Only the names and the types around them move to the standard API.

I'm choosing a straight rename over keeping the old base types and adding readable wrapper methods on top. A wrapper layer would leave two vocabularies for the same thing in every adapter. The sibling adapters need the same treatment as this one: ProductUpdateAdapter moves to EntityDeletionOrUpdateAdapter and PurchaseInsertAdapter moves to EntityInsertionAdapter, each with its model imported from the same package. Doing them all the same way keeps the DAO layer consistent. The new StockDaoImpl already builds its adapters from a RoomDatabase, so this matches.

The real risk is price. bindDouble takes the index first, so I have to swap the arguments to bindDouble(13, entity.price) as well as rename the call. Keeping the old order would put the price value where the index belongs. Once the order is fixed, the reversed-order comment no longer applies and should go. Everything else stays as it is. Each nullable field still gets a null check that binds NULL at its own index. image still binds as a blob at index 4. id is still bound with no null check, so nullif(?, 0) still turns 0 into NULL and lets SQLite pick the rowid, and a nonzero id is still inserted as given.

Beyond the sibling adapters, I need to look at whatever constructs ProductInsertAdapter. Those callers now have to pass a RoomDatabase, and any code that calls b() or d() by name would break after the rename. Code that still refers to qd.Product for this entity needs checking too. I'll search the project for those references rather than assume they are all in the DAO implementations.

A test should pin down the behaviour the rename could quietly break. Inserting a Product with id 0 should give it a generated id. Inserting with an explicit nonzero id should keep that id, and inserting the same id twice should abort. Every nullable string field left null should read back as NULL in its own column, and non-null values should come back unchanged in the right columns. The price value should read back from the `price` column, which directly checks the index order of the double bind. A byte array in image should round-trip intact.